The Ion requests in MessagePage, and in the image and push-service code that follows the same pattern, are built into a local variable typed with Ion's internal builder interfaces (Builders.Any.U / Builders.Any.B) and only sent a statement later. This ties the activities to Ion's builder type hierarchy and splits each request across places for no reason. Each request should read as one uninterrupted chain, with the same parameters, endpoints and callbacks as today.

In MessagePage's setup, the comments request for getAllComment is assembled into a Builders.Any.U named req. Its body parameters are postid, device, clientid and employeeid. Only on the next statement does it call asJsonObject().setCallback with a CommentLoadCallback that receives addCommentLayout. The viewdNews report is built the same way into viewedReq, with post_id, employeeid, clientid and device, and then sent with a PostResultCallback. The intermediate variables do nothing. They exist only to hold the builder, and they force an import of com.koushikdutta.ion.builder.Builders. That couples this class to Ion's nested builder interface names, which are awkward to read and easy to get wrong. The push services show this: they declare Builders.Any.B because the variable is taken right after load, before any parameters are set.

I could keep the variables and just tidy the types. Inlining is simpler, though. I'll chain asJsonObject().setCallback directly off the last setBodyParameter call and drop the Builders import. The explanatory comment about post_id versus postid moves up to sit above the chained viewed request, so it still describes that call. Parameter names, values, order and callback arguments stay exactly as they are. The comments request is still issued before the remaining views are wired.

The same reshaping applies to ImagePage, MessagePushService and ImagePushService. Each loses its Builders import and keeps its timeout, flags and keys unchanged. A test should confirm that each endpoint still receives the same body keys, especially post_id versus postid, and that the right callback fires with the same arguments.